Several call sites cast ordinary String values to Object before handing them to `AppUtils.isNotBlank`. This happens in the not-available screen and in the drawer adapter's WebView and privacy-policy checks. A notification title is also cast to CharSequence. The casts add noise and hide which check actually runs. These calls should read as plain String checks, with no change in what each screen shows.

Today `NotAvailableActivity` reads `error_img_url`, `error_title` and `error_desc` from the intent extras. Each value is a String, possibly null, and each is cast to Object before being passed to `AppUtils.isNotBlank`. Only when that check passes does the activity load the image into `iv` and make it visible, or set the title and description text through `Html.fromHtml`. The casts look like leftovers rather than a deliberate choice. I plan to drop them here and at the matching spots in `LeftNavAdapter`. I'll also drop the CharSequence cast on `activity.getString(R.string.app_name)` in the notification builder, since getString already returns a String.

The one real risk is overload resolution. If `AppUtils` has only an Object-taking `isNotBlank`, removing the cast changes nothing. If it also has a more specific String or CharSequence overload, the calls will now bind to that one. I still need to look at `AppUtils` and confirm that any such overload treats null, empty and whitespace-only input the way the Object version does. A test should pin down three cases for each extra: null leaves the view untouched, blank input does nothing, and a non-blank value still loads or sets content. In the drawer, an empty `terms_url` preference should still fall back to the URL from `navItem.getParams()`.